The date selector and event-date selector widgets are being retired, but the shared click dispatcher still has branches for them: one opens a DateSelect's wheel picker, another opens the event-date picker dialog for an EventDateSelect. Those branches keep the dispatcher tied to classes that are going away and could run against targets that no longer exist. The dispatcher should stop supporting date picking entirely. Every other click kind, such as the color and font pickers, must keep behaving exactly as it does now.

Today `onClick` switches on the dispatcher's kind and casts the held target to match. Kind 3 casts the target to `DateSelect` and calls `wheelPicker.show()`. Kind 4 casts it to `EventDateSelect` and finds its hosting fragment. It then checks that `eventDate` is non-null, so a missing date throws before the dialog exists, and shows an `EventDatePickerDialog` on the child fragment manager with the date under the "eventDate" key. These two branches are the only reason this file imports `EventDate`, `EventDatePickerDialog`, `DateSelect` and `EventDateSelect`.

I plan to delete both cases and those imports outright. I could leave the branches as no-ops or put guards around them, but that keeps dead code with casts to types that are being removed. The other dispatchers are being cleaned up the same way. `CallbackDispatcher` loses its `accept2` date callback and the `IntTripleConsumer` interface, along with its kind 16 event-date fragment result. `CheckedChangeListener` loses its kind 0 repeat branch, and its comment now says the layout must be a `RotationSpeedSelect`. I will not renumber the remaining kinds. Case 6 stays 6, and the color-picker case just before it keeps its number. Callers that pass these kind integers therefore keep working unchanged.

The main risk is a leftover caller that still builds a `ClickDispatcher` with kind 3 or 4. After this change that kind matches no case and falls to whatever follows the switch, so I still need to search for such constructions and remove them. I also need to check what the default path does, so that a stale kind fails quietly rather than casting wrongly. A test should confirm the module compiles without the date widget classes. It should also confirm that the color-picker and `UiFontSelect` clicks still open their dialogs with the same arguments.